When the debug manager is stopped, entries already handed to it with addInfo but not yet written are lost. The stream closes right away and the run loop exits at its next poll. Every queued debug entry should still reach the output file after stop.

Right now stop() sets open to false, cancels the timer, and flushes and closes ps, all while holding the monitor. The run loop only checks isOpen(), so anything still in list is either dropped or printed to an already closed stream. The ordering is the problem: stop tears down the writer before the consumer has finished. I could drain the queue inside stop(), but that would mean doing writes on the caller's thread and repeating the run loop's formatting. Instead I'll let the run loop keep going while ps is non-null and list is not empty. Once the loop exits, the run method itself will flush and close ps, and stop() will just signal. The ps null check matters because, if the stream was never opened, the loop should end rather than spin.

For the test, I'll start the manager on its own thread with a long cycle time and queue 300 entries. Then I'll call stop, join the thread, and check that the file holds both the first and the last request numbers, framed by the #$@ separators.